In the payment list screen, removing one filter chip also clears the highlighted options of every other active filter group, even though those filters still apply. Also, a failed load of a later page can close the screen. Only the removed group should be reset, and only a failed first page with nothing shown should close the screen.

In `delete(key)`, the code walks every key in `selectId` and, for each one, zeroes the `state` of every entry in the matching `mScreenTypeEntity` group. So removing one chip wipes the marks of all groups. The remaining keys are then resubmitted and the list is reloaded, which leaves the filter UI out of step with what is applied. The fix is to match each group's `name` against `key` instead of `key2`. The outer loop over `selectId.keySet()` then just repeats the same reset. That is harmless, and I'm keeping the edit minimal rather than restructuring it. I'm also updating the comment to say only the removed group is cleared.

In the failure handler, `pageIndex` is decremented when it is above 1, and then a separate check for `pageIndex == 1` with an empty `mList` calls `finish()`. A failed page 2 drops back to 1 and can fall into that check, closing the screen. Making the finish an `else` of the decrement ties it to a failure of the first page only.

A test should check two things. First, deleting one of two active chips keeps the other group's states. Second, a failed page-2 load with an empty list does not finish the activity.